The chat-create screen's binding does not keep its view model in the field the rest of the binding machinery expects, so the screen probably either fails to build or never reflects the model's state. Setting a view model should make the submit button and icon tints follow it.

Right now `setViewModel` stores the incoming `ChatBotCreateSettingRoomViewModel` in `this.create`, and `executeBindings` reads the model back from `this.create`. Everything else that happens after the assignment, such as the synchronized block that marks bit 0x40 and re-registers every flow, assumes the model lives in the bindable field of `CreateChatBinding`. By the usual data-binding naming, a layout variable called `create` is stored in a field named `mCreate`. So `create` is probably either missing or a different field from the one a getter would return. I'll point both the write and the read at `mCreate`. I won't rename anything in the base class, because that class is probably generated from the layout and other code reads `mCreate` through it.

The local variable inside `executeBindings` can stay named `create`. Only its source changes. Separately, `personaState` in `ChatBotNoticeViewModel` is becoming public, probably so a layout can observe it. That still needs a look to confirm it is wired up.

A test should check three things. After `setViewModel` and `executePendingBindings`, the view model getter returns the same instance. The submit enabled state and the icon tints follow the model's flows. Replacing the model drops the old flow registrations.